The view-binding classes keep each click-target view in a private field with an opaque name such as view7f080233 or view2131231034. In MainActivity's binding there are three of these, one for each bottom menu item. You cannot tell which field holds which view without tracing it back to the findRequiredView call. That makes the bind and unbind code hard to read, and hard to check that every listener set during binding is cleared in unbind. The fields should be named after the view id they hold. Behaviour must stay exactly the same.

In MainActivity_ViewBinding there are three bottom menu items: txt_book_shelf, txt_book and txt_mine. The constructor looks each one up with Utils.findRequiredView, casts it onto the target, and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls menuClick. unbind nulls the target fields, then for each stored view clears the listener and nulls the field. The stored fields are named view7f080233, view7f080232 and view7f080234. Why the names take that form is unclear, but they say nothing about the view. Their order does not match the declaration order either: 233 is shelf, 232 is book, 234 is mine. That makes it easy to pair the wrong field when checking unbind.

I'll rename each field after its id: view_txt_book_shelf, view_txt_book and view_txt_mine. These fields are private and only read inside this class, so the rename stays local. I'd rather not drop the fields and clear listeners through target.txt_book_shelf and the others. unbind nulls those target references before it clears listeners, so reusing them would force a reorder. It would also break the pattern used in the other binding classes, which keep a separate view field for click-only targets like rel_back. The same naming applies across the sibling bindings: ShowMessageDialog, LookMoreBookCommentActivity, PurchaseHistoryActivity, ReadHistoryActivity, BookShelfFragment, PolicyActivity and SearchActivity. Comments that mention the old names, like the one in PolicyActivity, need updating too.

The ids, messages, casts, listener bodies and order of operations all stay as they are. A test should bind MainActivity and click each menu item to confirm menuClick still fires. It should then call unbind and check that every view's listener is gone, and that calling unbind a second time still throws the "Bindings already cleared." IllegalStateException, if that check is still there.